The stop tab search test fires a hardcoded "Go" editor action on the search field. If the layout's IME action for that field changes, for example to Search, the test stops exercising the real submit path and may fail or pass wrongly. The test should trigger whatever action the field actually declares.

Today the test types "蘇屋", then "SO UK", into editTextSearch. After each it calls onEditorAction with EditorInfo.IME_ACTION_GO and expects the list to show only "蘇屋巴士總站". That ties the test to one particular action constant. The app's editor-action listener probably checks for a specific action ID, so if the field's imeOptions name something other than Go, the hardcoded call no longer matches a real keyboard press. I'd rather not just swap in another constant like IME_ACTION_SEARCH, because that is the same coupling again and breaks the next time the layout is edited.

Instead I read the field's own imeOptions and mask them with EditorInfo.IME_MASK_ACTION. That strips flag bits such as IME_FLAG_NO_EXTRACT_UI and leaves only the action ID the keyboard would send. Both search calls need this. The assertions stay the same: each query must still list exactly "蘇屋巴士總站", so the test pins down that submitting through the declared action runs the search. If imeOptions ever carry no action, the mask gives IME_ACTION_UNSPECIFIED, and the listener's handling of that still needs a look.